When loading more long advice fails because of a network problem, the page counter still moves forward, so the next load-more skips a page and those items never show up. A network failure on a later page should make the next load-more ask for that same page again.

In both request callbacks of LongAdviceFragment, a failed response already decrements pageIndex. The comment there says this is so the next load-more retries the same page. The onNetError handlers, one near each request, only stop refresh and load-more and show the network-error view. They leave pageIndex alone. I assume pageIndex is advanced before the request goes out. If so, a dropped connection during load-more leaves the counter one page ahead, and the following load-more skips a page. I'll add the decrement to both onNetError bodies and update the comments to match.

I only decrement when pageNum > 1, meaning the failed request was for a later page. A failed first-page refresh probably already has pageIndex at its starting value, so decrementing it could push the counter below the first page. I still need to confirm how pageNum relates to pageIndex in each request path. A test should show that a network error while loading page 2 makes the next load-more request page 2 again. It should also show that a network error on the first page leaves the counter unchanged, and that the list and the error view behave as they do now.